The report-flow test in WorkDetailTest waits for the reason list to load by checking the ListView adapter's count. That count includes header rows, so the wait can pass before any real reasons are loaded, and the test becomes flaky. It should wait until actual reasons are present.

Right now the test waits on reasons.getAdapter().getCount() > 0. A few lines later it casts that same adapter to HeaderViewListAdapter to get getHeadersCount(), so the list has header views. HeaderViewListAdapter's count includes headers and footers. With at least one header, the condition can already be true while the wrapped data adapter is still empty. The wait then returns before the reasons arrive. Clicking at position getHeadersCount() would then hit nothing, or an out-of-range position, and "举报成功" would never show.

I'll cast the adapter to HeaderViewListAdapter once and hold it in a local. I'll wait on getWrappedAdapter().getCount() > 0 so only real reason rows count. The performItemClick call then uses the same local for getHeadersCount(), which removes the duplicated cast. Holding the reference assumes the ListView keeps the same adapter instance once the activity has set it. That probably holds, since the existing code already casts it the same way. No production code changes.